Expanding a tree node currently passes the node's command along as a bare name string, so the view must work from text alone. The tree should pass along the node's command as a proper command object, which keeps tree expansion consistent with the rest of the command handling.

Right now treeExpanded takes the last component of the expanded path as an SCTreeNode and reads node.command() as a String. If that string is null, it returns without doing anything. Otherwise it calls view.commandIssued with the name, and only after that does the SCTreeModel notify its listeners with the path. Commands are moving to a Command type in the core package, so SCTreeNode.command() now returns a Command, and DynamicMenusView.commandIssued probably needs to take a Command as well. This method has to follow both.

The smallest change keeps the control flow exactly as it is. A null command still means a plain folder, with no command issued and no listeners notified, and notification still happens after the command is issued. I import Command and change the local variable's type. I should check that commandIssued has a Command overload and that no other caller still passes a string. A test should cover three things: expanding a node with no command issues nothing and notifies nobody, expanding a node with a command hands that same Command object to the view, and the listeners fire after the command.